The session screen's content code refers to the rectangle shape through an unclear type name, x5.g_2, where a standard Compose type is meant. That hides what the value is and makes the code hard to read. The shape's type should be named plainly so the code can be followed and checked.

In SessionScreenContent.invoke, the first local, rectangleShape, is read from p0.B_2.a and declared as x5.g_2. That name tells a reader nothing, even though the variable name says the value is a shape, and probably the rectangle shape. I plan to declare it as the Compose graphics Shape interface and add the import. Nearby code is getting the same treatment, with unclear casts replaced by names such as DialogNavigator.Destination, ComposeNavigator.Destination and SaveableStateHolder. Naming the interface is better than a concrete rectangle type because the field only has to promise a shape, and callers should not rely on more than that.

This only holds if p0.B_2.a is actually typed as Shape or a subtype of it. Otherwise the declaration will not compile, so that field's declaration still needs a look. The other locals, baseModifier as i0.n_2 and empty as W.S_2, stay as they are for now. Behaviour should not change, so a compile check and the existing screen rendering tests cover it.